The annotate tests are order-dependent. The annotation manager is a singleton that outlives each reader screen, so if one test leaves an annotation selected, the next test's first Back press only clears that selection and does not leave annotation mode. The marker-line test can also hit this within a single screen. The tests should pass reliably in any order.

In the marker-pen test I draw a line, press Back once, settle, and assert that the view is back in PdfMode.Common. AnnotationUndoManager.getInstance() is a process-wide singleton, and its selected flag appears to take the first Back: when something is selected, Back clears the selection instead of exiting annotation mode. Nothing resets it between tests, so a tap in an earlier test leaves it set. The reader teardown only pauses, stops and destroys the activity.

There are two fixes. In the teardown, after destroying the reader, I call setSelected(false) on the singleton so every test starts clean. In the marker test, drawing the line may itself leave a selection, so I press Back in a loop while the mode is still Anno, capped at two presses. That allows one press for clearing a selection and one for leaving the mode. The cap keeps the assertion meaningful: if Back never leaves annotation mode, the assertion that the mode is Common still fails.